When a viewer picks a season other than the first in a series' season spinner and plays one of its episodes, playback does not behave like it does for the first season. The player does not show the right season-and-episode name, and at the end of the episode it does not offer the next episode of that season. Episodes from any season should play with a correct title such as "S02E1 : Return". At their end they should offer the following episode, so viewers can keep watching later seasons the way they already can with the first.

When a season is chosen, SeasonSelectedListener builds a fresh EpisodeAdapter for the episodes list. It passes the episode id, then season.getUrl(), then the season number as a string, then the season name. The adapter's parameters after the id are probably the season number and then the season id. If so, the URL lands where the number belongs and the number lands where the id belongs. That would explain both symptoms. The player's media name is built from a value that is not the season number. And the end-of-episode lookup asks for the next episode with a season number instead of the season's id, so nothing useful comes back.

The fix belongs in the listener, not in the adapter or player. I compute the season id as a string from season.getId() and pass the season number and season id in the order the adapter expects. The URL is then no longer needed there. I could reorder the adapter's parameters instead, but other callers probably build EpisodeAdapter too, and changing its signature would ripple into them. The mistake is at this one call site. Before finishing I still need to check whether anything else constructs the adapter with the same swapped arguments.

The test helper today always uses the first season that the activity shows after setup. I am adding an overload that takes a season index and selects it in binding.seasonSpinner. Because the listener replaces activity.contentAdapter on every selection, the helper remembers the first adapter and idles until a different one appears. For index 0 the selection may not fire again, so it skips the wait in that case. The existing two-argument helper delegates with season 0, so current tests keep their behaviour.

The new test sets up a subscribed, premium user and opens the first episode of the second season. It goes through the server dialog and the EasyPlex player choice, then builds the player from the started intent. It pins the media name to "S02E1 : Return". It then waits for a known duration, seeks to the end, and idles until nextPlayTitle reads "E2 : The Keeper". That proves the next-episode lookup now reaches the right season.